In MyDownFragment the VideoPlayerUtil field is called `vp`, an opaque abbreviation that makes the deletion code hard to follow. The same cryptic naming shows up across the download screens. The field should have a descriptive name so readers can tell what it holds without looking up its declaration.

In MyDownFragment the field `vp` holds a VideoPlayerUtil. It is created alongside the `nos` list in the fragment's view setup. Its only use is in the loop that removes cached courses: it calls CacheVideoUtil's deleteVideoByCourseNo and then deleteDir on Config.VIDEO_URL plus the courseNo. Nothing about that behaviour needs to change. The problem is only that `vp` says nothing about what the field is. I rename it to `videoPlayerUtil`, which simply mirrors the type. That beats inventing a role-based name, and it matches the rename I'm making in DownLoadActivity's matching field.

The field is private, so the declaration, the assignment and the deleteDir call are the only places to update within this class. There is no reflection or serialization to worry about for a private field. The main risk is missing a reference, which the compiler would catch. No behaviour changes, so existing tests of the delete path should pass untouched, and there is nothing new for a test to pin down.